When the user switches category tag or title while a game list is still loading, a page that arrives late for the earlier selection is applied anyway. It can replace the current list or its error/empty state. Separately, the game adapter is tagged with the card's experiment item id instead of the algorithm id.

Right now `onGameListLoaded` accepts every page. It resets the content error view and applies the result, including the null-page empty state, whatever `tagId` the page was requested for. So a slow response for a previously selected tag or title can overwrite what the user is looking at now. I want to drop such a page at the very top, before `initContentErrorView` and `clearStatus`, so that a stale response changes nothing at all. I compare the incoming `tagId` against the current `this.tagId` combined with `selectedTitleIndex`. That composite key is probably how the request was keyed, though the form is unusual and I should confirm it matches how requests are issued. Filtering on arrival is much simpler than cancelling in-flight requests. A stale null page is dropped too. The later switched check mentioned in the comment still needs a look to see whether it becomes redundant.

In the card handling, `gameAdapter.setAlgId` is passed `classifyExpItemId`. It should get the `algId` value. A test should deliver a page for a previous tag after switching and assert that the list and error view are untouched. It should also check that the adapter receives `algId`.